The group-games view model exposes a way to start a group game session. That entry point goes through an opaque generic helper with a magic variant number, and it is probably unused. It should be dropped so the view model offers only clear, group-listing behaviour that is easy to follow and maintain.

At the moment GroupGamesViewModel has a createGameSession(gameId, name, groupIds) method. It builds a MultiContentLambda with the view model, the game id and the literal 4, then calls it with the name and group ids, and its doc comment says the result lands in createState. The "variant 4" selector is unclear. Nothing in the signature says what it does, so a reader can't tell which code path runs without looking inside MultiContentLambda. I'm removing the method, and the import goes with it, because nothing else in this class refers to MultiContentLambda.

I'm deleting the method rather than rewriting it to call the repository directly. No caller probably depends on it, and a clearer version can be added when group sessions are actually needed. Before removing it I still need to search the project for createGameSession callers, and check whether createState is still used by anything. The groups refresh logic, removeCacheEntry("groups") followed by bindSource on observeGroups(), stays as it is. The build succeeding is the main check, and any existing tests for the group listing should still pass.